The payment method popover binding refers to its view model through a field name that does not match the field its parent binding declares. It should use the parent's field, so the view model that is set is the one that rebinding reads.

In this binding, setVariable handles variable id 3 by casting the variable to PaymentMethodSelectionPopoverViewModel and storing it in this.viewModel. executeBindings copies this.viewModel into a local before it reads the view model's properties. The view model field probably lives on the parent, PaymentMethodSelectionPopoverBi…, under the conventional name mViewModel. If so, both accesses point at the wrong member, so the binding fails to compile or reads a field the parent never fills in. The local variable named viewModel stays as it is, because the rest of executeBindings uses that name.

The fix is only to write and read this.mViewModel in both places, not to add a field here. A second field would hide the parent's field. Sibling bindings such as UserCardBinding and MapViewBinding need the same rename. SettingsRateBinding goes the other way, so each subclass has to match its own parent's field name, and I still need to check those. A test should set the view model, run the pending bindings, and check that the views show its state.